The scripted app-start run can make another account's phone send text to the signed-in user or accept an approval. But that phone never acknowledges anything the user sends it. A real client sends each sender a delivery receipt when a message arrives and a read receipt when its owner reads it. Without this, scripted runs cannot show a sent message moving to delivered and then to read, in one-to-one chats or groups. The script needs a step where a named account reads what its phone has received. Until then, the phone should send only delivery receipts.

Today the other accounts' phones live in the `others` map. The `say` step creates each one on first use with the plain `LoginHelper.connect(server, account)`, and afterwards the phone only sends. Anything the app under test sends to it is silently swallowed. The app's receipt display, such as a row going to "peer_received" and on to read, therefore never gets the control messages that drive it. The step parser already dispatches per-account steps like `say` and `approve`, and any other step throws `IllegalArgumentException`, so a reading step has nowhere to go.

I'll pull the lazy connection out of `say` into a `phone(account)` helper so that every step shares one connection per account. When the helper first connects, it uses the new `connect` overload that takes a message callback. That overload registers its listener before login, so messages kept while the account was offline are caught as well. I sleep briefly after connecting so those stored messages have time to arrive. The other way to do this would be to poll or drain messages inside each step. A listener is closer to what a real client does: it acknowledges as messages arrive, not only when the script next touches that account.

The filter matters, because the phone also receives control traffic. I skip anything with no body or no `message.prop.chattype`. I also skip anything whose `message.prop.ctrl.msgtype` ends in "receipts", so the phone never acknowledges a receipt and two devices never bounce receipts back and forth. I'm inferring that chat messages carry a chattype property, and that should still be checked against how the app builds them. Each accepted message goes into a per-account list in `unread`. After a short delay, the phone sends a `recv_receipts` control message back. The delay is there so the app has stored its outgoing message before the receipt for it arrives. An exception on the delayed executor thread is only rethrown there, so it won't fail the run directly.

Working out the receipt's recipient takes care. In a one-to-one chat it is the bare sender JID. In a groupchat the `from` is the room, and the resource is the member who sent the message. So I build that member's address from the resource and the server domain, and mark the receipt as "group". For both receipt kinds the body is the original message's `message.prop.id`, which is how `ctrlMessage` expects it.

The `read` step gets the account's phone and sends a `read_receipts` for every message in its list, then clears the list. The listener adds to that list from another thread, so it is a synchronized list, and `read` holds its lock while it iterates and clears. There is one edge case. If `read` is the first step for an account, connecting brings in the offline messages, and their delivery receipts are scheduled 300 ms out. The 500 ms wait after connecting runs longer than that, so the delivery receipts go out before the read receipts, which matches the order a real phone would send them in.

A test should pin down both stages. After the phone gets a message, the app's row shows it as received by the peer. After the `read` step, the row shows it as read. Both should hold for a direct chat and for a group, where the receipt must reach the member who sent the message rather than the room.